The empty-state binding for the news screen, like its sibling binding classes, overrides and calls its data-binding base through one-letter names such as A, h, k, m, r, t and B, plus helpers on a class called w_2. Nobody reading it can tell which hook is which, and the signatures do not match the standard ViewDataBinding contract. I want this class to use the normal data-binding lifecycle names and signatures, with behaviour unchanged: the same first bind, the same LiveData tracking and the same inverted container visibility. Then it reads like every other binding and can be maintained with confidence.

Right now NewsEmptyScreenBindingImpl builds its view array through w_2.p(root, 4, null, sViewsWithIds), calls m() at the end of construction, and overrides A, h, k, m and r. Inside h() it registers the view model's empty-state LiveData with B(0, ...) and computes isContainerVisible as the negation of w_2.x applied to the LiveData value, wrapped in w_2.x again. The logic is sound, but what these names mean is unclear. Only by reading the bodies can I tell that m() sets the dirty flags to 0x4 and requests a rebind, that k() reports pending bindings, and that r() routes field changes for source 0.

The fix is to map each one to its ViewDataBinding role. m becomes invalidateAll, t becomes requestRebind, h becomes executeBindings, k becomes hasPendingBindings, and B becomes updateLiveDataRegistration. The w_2.x unboxing becomes safeUnbox, and w_2.p becomes mapBindings, which takes an extra leading null, probably the binding component. I could keep the short names behind wrapper methods, but that leaves two vocabularies alive. The sibling bindings (the Yapily IBAN input, the ETF risk test screens) get the same renames, so this class should match them exactly.

Two signature changes need care. The field-change hook reorders its parameters from (index, field, value) to onFieldChange(index, value, field). The body refers to the parameters by name, so it stays correct, but any caller in the base class has to pass them in the new order. Whether it does still needs a look. The variable hook goes from A(BaseObservable) to setVariable(int variableId, Object value) and keeps returning false. The doubled safeUnbox around a negated primitive boolean compiles through autoboxing to Boolean, so it does not need a boolean overload in the base. The comments that mention the old names in the sibling classes should be reworded as well.

Tests should pin down four things. After construction, hasPendingBindings is true, because invalidateAll sets 0x4, and 0x4 falls inside the 0x7 mask. The first executeBindings sets the container visibility to the inverse of the LiveData value, with a null value treated as false, so the container shows. A change at source index 0 marks the binding dirty. setVariable returns false for any id.